In the onboarding mood screen, the flag that guards against repeated taps is named so that it reads the opposite of what it does. It is true when a tap is accepted, and false while a selection is being handled. So every check of it reads backwards, and anyone reading or extending the screen is likely to misread or invert the guard. The name and its helper should say plainly that true means selection is allowed. Behaviour must not change.

Right now `isSaving` starts as true. `handleMoodSelection` returns early when `!isSaving.value`, then sets it to false before launching the coroutine and back to true at the end of the block. The comment above the state even has to explain that true means a tap is accepted. So the name is inverted. It says "saving" exactly when no save is in flight. I could flip the value instead, so it starts false, the guard checks for true, and it is set to true before launching the coroutine and back to false at the end of the block. But that touches every condition and every write, and one missed spot would invert the guard. Renaming keeps all the logic and values as they are and only changes what they are called, so I'm calling it `canSelect`.

The rename covers the `remember` declaration, the argument passed at the call site, the parameter of `handleMoodSelection`, the early-return check, both writes, and the setter. That becomes `setCanSelect` with an `allowed` parameter in place of `saving`. The existing comments already describe the "true means accepted" meaning, so they stay valid. Nothing outside this file should refer to these private names, though a quick search is worth doing. Any test should pin down behaviour that doesn't change: a second tap during the running coroutine is ignored, and taps are accepted again after it finishes.